Several listener and runnable classes reach the activity's context in a roundabout way. They cast their activity field to BaseActivity to read mContext, and in one place they also cast that context to Activity. The casts are noisy, they hide the real types involved, and they would turn into runtime failures instead of compile errors if the types ever drifted apart. The goal is to read the context directly with no change in behaviour: same permission check, same request codes, same dialogs, toasts and intents.

In the photo dialog listener, onClick treats which == 0 as "take a photo". It checks the CAMERA permission against ((BaseActivity) activity).mContext. If the permission is not granted, it requests it with HtmlLeyuActivity.REQUEST_CAMERA_PERMISSION on that context cast to Activity. If it is granted, it calls activity.takePhoto(). Any other choice starts ACTION_PICK with REQUEST_PICK_IMAGE, again on the context cast to Activity. Because the field is already typed as the concrete activity, the upcast to BaseActivity is probably redundant, since these activities likely extend BaseActivity. Before I drop the Activity downcast, I need to confirm in BaseActivity how mContext is declared. requestPermissions and startActivityForResult need an Activity, so if mContext is only a Context, the cast has to stay or the field's type has to change.

I keep going through mContext rather than switching to the activity reference itself, so the object the calls run on stays exactly the same. The same cleanup applies to LiveShowTipRunnable, PaperListLoadListener, LauncherPrivacyListener, LiveSignInRunnable (through taskRetListener.activity), LiveCCDocFeedbackTask, AddNoteImageTarget and TiKuAddNoteClickListener, and each of them then drops its now-unused imports. The main proof is that it compiles. Beyond that, a test should confirm that a denied camera permission triggers a request with REQUEST_CAMERA_PERMISSION, that a granted one calls takePhoto, and that choosing the gallery fires ACTION_PICK with REQUEST_PICK_IMAGE.